The auth-save screen looks up its views and handles clicks through `R.id_2`, which is unclear and does not match the `R.id` ids that sibling auth screens already use. Its camera and storage permission prompt also takes the app name from the `com.umeng.umzid` package's resources rather than the app's own. The screen should resolve its title, number, applicant, area, certificate images and submit button from the app's own layout ids. The prompt should show the app's own `app_name`. Each tap must reach the right branch, and users must see the correct product name when asked for permissions.

Today this fragment binds its fields with `find(R.id_2.…)`: `et_title`, `et_no`, `et_applicant_name`, `et_applicant_mobile`, `et_area`, `tv_area`, `iv_cert`, `iv_cert_title` and `btn_submit`. It registers itself as the click listener on the three image and area views and on the button. `onClick` then switches on `v.getId()` with `case R.id_2.…` labels. When camera or write-storage permission is missing, the `iv_cert` and `iv_cert_title` branches build a rationale string from `getString(com.umeng.umzid.R.string.app_name)`. They pass request codes 7 and 8.

The trouble is that `R.id_2` is an unclear holder for view ids. The layout this fragment inflates is the app's own, so its ids probably live in `R.id`. `AuthProfFragment` and `AuthDoctorFragment` already switch on `R.id.iv_cert`, `R.id.iv_cert_title` and `R.id.btn_submit`. If `id_2` does not line up with the inflated layout, `find` could return nothing, and the clicks would never reach the expected case. The app name has a similar problem. Taking `app_name` from a third-party SDK's `R` class ties the prompt to whatever that library's resource resolves to, not to the app's own string.

So I'll point every lookup and every case label at the app's `R.id`, and read the name from the app's `R.string.app_name`. That keeps the file consistent with its siblings and with the layout it actually inflates. I considered swapping the switch for an if/else chain on the ids, but that isn't needed. The app module's `R.id` fields should be compile-time constants that work as case labels, the same way the sibling fragments already rely on them. A local alias for `id_2` would just keep the confusion alive.

The field types, the listener wiring, the status handling described in the comment, the `MultiImageSelector` calls, and request codes 7 and 8 all stay as they are. Only the resource references move. The `btn_submit` branch still starts with the `typeId == null` check and its `choose_utype` toast, which already uses the app's `R.string`, so nothing changes there. One thing I need to confirm is that every id used here, including `iv_cert_title` and `tv_area`, exists in the layout this fragment inflates. Otherwise the build will fail on the rename rather than at runtime.

The same fix has to land elsewhere together. `AuthHospFragment` uses `id_2` for its finds and cases, including `iv_license`, and its rationale string also reads the `umzid` name. `AuthProfFragment` and `AuthDoctorFragment` already use `R.id` but still read the `umzid` `app_name` in their permission prompts. Other files probably carry the same pattern, so I'll search the project for remaining `R.id_2` and `com.umeng.umzid.R` references. I'll also make sure each file still imports the app's `R`.

A test should pin down that every bound view is non-null after the view is created. It should check that tapping `iv_cert`, `iv_cert_title`, `tv_area` and `btn_submit` each reaches its own branch: the picker launched with request 7 or 8, the options picker shown, or the submit validation run. It should also check that the permission rationale text contains the app's own `app_name`, and that the request code passed with it is unchanged.